The drag and scroll code keeps its mutable float totals in a separate project-local holder type called Accumulator. Its field is named `value` in some callers, `total` in others and `a` in others. These captured float cells should all use Kotlin's standard float reference holder, so the code is consistent and the extra type can go.

In this composable I build two Accumulator instances with `new Accumulator(0)` and pass them on to drag callbacks such as the hue picker painter and the saturation/brightness drag handler. Elsewhere the same type is read as `.value`, `.total` or `.a`, depending on the caller, so one concept carries three spellings. The comment already notes that these holders are not remembered and reset on every composition. I am not changing that behaviour, only the holder type.

I'm switching to kotlin.jvm.internal.Ref.FloatRef, from the same Ref class as the Ref.BooleanRef and Ref.ObjectRef the code already uses. I could unify the Accumulator field names instead, but that still leaves a redundant type. FloatRef starts at 0f, matching the old constructor argument. Every consumer has to change together: constructor signatures, field types, and every `.value`, `.total` or `.a` access, which becomes `.element`. Tests should pin down that the drained total still passes the remainder (10 minus 3 passes 7), that clamped drags still cancel, and that item offsets still accumulate from paddingStart.